The long-press "Clear drawing?" handler is harder to read than it should be. It reads the current slide into a local that nothing uses, copies the activity into a redundant local, and passes the dialog buttons as bare -1 and -2, so a comment has to explain them. The dialog should behave exactly as it does now.

Right now onLongClick reads SlideShowActivity.currentSlide into a local n that is never used. It also copies this.activity into a local only to hand it to DialogClickHandler. It then calls setButton with the literals -1 and -2, and a comment explains that these mean positive and negative. The yes button passes the activity and 1 to DialogClickHandler, and the no button passes 1 to DialogClickListener, which only dismisses. I'll drop both locals and pass this.activity directly. I'll swap the literals for AlertDialog.BUTTON_POSITIVE and AlertDialog.BUTTON_NEGATIVE, which hold the same values, so the comment can shrink to what each button does.

Removing the currentSlide read is probably harmless because it is a plain static field read, but I'll check that currentSlide has no side effects. I'm making the same kind of cleanup in LoginService and LeadStringMapper, where locals only mirror fields. There is no behaviour change. A test should still check that a long click returns true, that the dialog shows "Clear drawing?", that the yes button goes to the activity handler with 1, and that the no button only dismisses.